The sound-settings step of the notification troubleshooting screen still refers to its status icon by a generic numbered binding name and sets its label and result text through an unclear imported helper. The screen's binding now names each row's views after the check they belong to. This listener should follow that naming and set text plainly, so it compiles and clearly drives the sound row.

Right now `StartNotificationSoundTroubleshootingListener` tints `fragment.binding.iconEight` red when the animation starts. When it ends, and unless `shouldRunChecks` makes it return early, it sets `soundSettingsText` through `q1(...)`, an extension imported from `androidx.activity` with an unclear name. In the failing branch it gives `iconEight` the light icon background, tints it red, writes the result text through `q1`, and colours `soundSettingsResult` red. The binding class is being reworked so that each check row has its own status image, progress ring, text, result and fix button, and the generic `iconN` fields go away. `iconEight` is the sound row's status image, so it becomes `soundSettingsStatus`.

For text, I could keep `q1` or write a local helper. Assigning `.text` on the `AppCompatTextView` is more direct, and it drops an import that says nothing about what it does. The connectivity and battery listeners are getting the same treatment, so the listeners stay consistent. Before swapping, I need to check that `q1` only sets text and has no other side effect. The layout ids and the other listeners still need a look so they match the new binding names.

A test should pin down four things: the red tint on the sound status icon at animation start, the label text after the animation, and, in the failing case, the result text with its red colour and the icon background. It should also confirm that the binding field resolves to the sound row's icon and not another row's.